When the web page adds a clip to the audio playlist, the clip gets stored, but an already-open playlist sheet on the main screen does not refresh to show it. The open sheet should update when the playlist changes, so users see the new item without reopening it.

Today the main screen reads its audio broadcast extras through playlistItemExtraKey, openPlayerExtraKey, openAudioExtraKey and audioServiceExtraKey. Each of these builds its own string from packageName plus a fixed suffix. The code that sends the audio broadcast, probably the repository and audio service, writes the keys held in updateAudioDownloadStateExtraKey, updateAudiosFromDatabaseExtraKey, showSkipAudioAlertExtraKey and audioBindingRequestExtraKey. Because the names differ, the main screen never sees the "update from database" signal and leaves the open sheet stale. I am pointing the main screen's four getters at the sender's keys, pairing them as the senders use them, instead of renaming the senders. That leaves one source of truth, in line with how bindingRequestExtraKey and showSkipAlertExtraKey already map.

The getters now return String?, so every caller needs a check that it handles a null key. I also need to check that each pairing matches the extra the sender really writes. The test should add a clip through the androidBridge addToAudioPlaylist call while the sheet is open. It should then wait for the sheet's item count to rise to the expected total.